The CMM device screens identify their request events by bare numbers. 12001 means a light control, 12011 a curtain control, 12030 a curtain rename and 12031 a curtain name fetch, and 13001 and 13011 are passed as service codes. The same literals are repeated across the base activity and each light and curtain activity. Nothing ties a sender to the handler that must match its event, so a typo or a renumbering silently breaks dismissal of the progress dialog and the error toasts. Maintainers want these events referred to by readable, shared names while keeping the current numbers and behaviour.

Today the base activity switches on httpRequestTask.getEvent() against raw integers. On success, 12001 and 12011 only dismiss the progress dialog. On failure, they log the Integer result code carried in the task data and show the control_failed toast. On the Errcode path, they read an IPPService.Errcode and show a message only for a few codes. Event 12030 shows change_name_failed on both failure paths. The subclasses send with matching literals: the light sends 12001 with service code 13001, and the curtain screens send 12011 with service code 13011 and fetch names with 12031. The only link between the senders and these handlers is the number typed the same way in several places.

I will add named constants in a shared config. Client events go in a CMMEvent holder and service codes in a CMMServiceEvent holder, probably nested under SystemConfig in the http package. They must be compile-time constants (static final int) so they remain legal case labels. I'm not using an enum because getEvent() returns an int and the DevController and ListControl calls take ints, and an enum would force changes to all of those signatures.

The values must stay exactly 12001, 12011, 12030 and 12031 for the client events, and 13001 and 13011 for the service codes. If any shifted, a handler would stop matching its request: the dialog would hang, or the casts in the failure paths would hit unexpected data. I'm leaving the behaviour of the branches untouched, including which Errcode values produce a toast. Event 90009 in CurtainTwoActivity isn't part of this group, so I'm leaving it as a literal for now. Some comments still mention "12011" and "12031" and can stay, since the numbers don't change.

The same substitution has to reach CurtainTwoActivity, CurtainNewTwoActivity and LightActivity, so that every sender and every case uses the same constant. Other places that send or handle these numbers probably exist and still need a look. A test should assert the constant values and confirm that each event still routes to the same branch: dialog dismissal on success, control_failed on failure, and change_name_failed for a rename.